Three problems on the tour guide screen. Tapping the "man" gender option a second time flips the selection to "woman", so the user cannot reliably pick men. The retry control shown after a load failure always reloads the first page of the default list, even when the failure came from a filtered search or a later page. Paging through guides crashes when the last page holds fewer than seven entries. Tapping "man" should always select man, retry should repeat the request that actually failed, and a short last page should show its remaining guides without crashing.

Today the click handler for tour_guide_gender_man_rl is a toggle driven by isChoose. When isChoose is false, a tap on the man layout switches to the woman background and sets sexwomanParam to 1. So a second tap on "man" picks "woman", which is backwards. The man button should be unconditional: set the man background, clear the woman one, set isChoose to false, sexmanParam to 1 and sexwomanParam to 0. The woman handler branches on !isChoose. I will leave it alone here, but it is worth checking that it does not show the same toggling problem.

The tour_guide_load_fail handler shows the wait dialog and calls initData(1) whatever went wrong. But a failure can come from the filtered search in selectTourGuide, from the GPS-city listing, or from initNewGuides, and on any page. My plan is to record which request failed. I set questMethod to 1 in selectTourGuide's onFailure. On retry I call selectTourGuide(selectPage) for that case. If gpsCity is non-empty, I show the dialog and call initData(pageParam). Otherwise I call initNewGuides(pageParam). I still need to confirm that questMethod is declared, and that the other request paths reset it. If they don't, a stale 1 could send a later retry to the wrong request. I don't add the dialog to the selectTourGuide branch, because that method probably shows its own.

The paging code calls users.subList(pager * 7 - 7, pager * 7). When users holds fewer than pager * 7 items, that throws. Clamping both bounds with Math.min(..., users.size()) keeps the call legal. A partial last page shows what is left. If the start ever passes the end of the list, the page comes out empty rather than crashing. Both branches, pager == 1 and otherwise, need the same fix. The lower bound can't go negative as long as pager is at least 1.

Tests should cover three things. Repeated taps on "man" keep sexmanParam at 1. Retry after a search failure calls selectTourGuide with the current selectPage. Paging works with 3 users on page 1 and with 10 users on page 2, each showing the remaining items without an exception.